In RegisterActivity's SMS-code request, the query string that gets signed sits in a local named `string`. That generic name hides the value's role next to `encrypt` and `sign`. Give it a name that says it is the unsigned input, with no change in behavior.

Right now the method builds the customToken/timestamp/phoneNumber query in a local called `string`. It passes that to SHAUtil.encrypt384, Base64-encodes the bytes URL-safe, strips CR and LF, and stores the result as `sign` in SendMessageBean. The comment above it stresses that key order and the seconds timestamp must match what the server rebuilds. So this value is the thing a reader most needs to spot, and `string` tells them nothing about it.

I'll rename it to `plainText` to mark it as the input before hashing, set against `encrypt` and `sign`. I'm changing only the declaration and its single use. The concatenation order, the literal and the hashing call stay exactly the same, so the resulting sign should be byte-for-byte identical. Nothing outside this block refers to the local. Any check here should only confirm that the sign for a fixed phone and timestamp is unchanged.